The remote-config loading step still works through opaque task types and methods (j.b.b.h_2, j.b.b.j_2, a, n, i, l), unlike the neighbouring SDK classes that use the Bolts Task library. Port it to Bolts so it reads and composes consistently with the rest of the core.

RemoteConfigLoadFunction implements j.b.b.h_2 and, in its method a, checks whether the cached task's result, read via n(), is null. If it is, it builds a TaskCallback, asks the config provider's source to load into it, and chains RemoteConfigHandler onto callback.completion.a with i(...) on the loader's executor. If not, it wraps the cached RemoteConfig with j_2.l. The names say nothing, and NotificationConfigTask and ConnectionFactory are being moved to bolts.Continuation and bolts.Task at the same time. RemoteConfigHandler is already written as a Bolts continuation, so this class has to hand it a Bolts task. That means the completion source needs to expose getTask().

I am keeping the control flow exactly as it is. The class implements Continuation with then(Task). It reads the cached value with getResult(), chains the handler with continueWithTask on loader.executor with a null third argument, and returns Task.forResult on the cached path. I am using continueWithTask, not onSuccessTask, because RemoteConfigHandler checks isFaulted itself and must still see failures. TaskCallback's completion type probably needs to become a Bolts TaskCompletionSource, and that still needs a look. A test should cover two cases. A non-null cached config should come back without the source loading. A null cache should trigger a load and store the result through the handler.